Several method names in the app are misspelled: the private price/quantity refresh in the menu list fragment, the geofencing request builder, the grouped extra toppings mapper and the cart user JSON helper. The typos make the code harder to search and read, so these names should be spelled correctly everywhere they are used, with no change in behaviour.

In MenuListFragment the private helper updatePricesAnQty refreshes txtCartTotal and txtCartQty from CartUtil. It is called from onResume and again from the callback that runs when needsLogin is false. The name drops a "d". Misspellings also appear in GeofenceUtil.getGeofencingReuest, the List<OOExtraTopping> extension mapToGroupedExtraTopppings, and CartUtil.getCarUserJsonString. This is a pure rename. Adding correctly spelled aliases and keeping the old names would leave the confusion in place, so I am renaming in place and updating every caller.

The fragment's helper is private, so its two call sites are the only ones to fix. The public names affect other classes. MainPresenter calls the geofencing builder, CustomizeItemPresenter imports and calls the toppings extension in two places, and validateCart inside CartUtil uses the cart user JSON helper. I still need a project-wide search for any other callers. A successful compile is the main check. The existing behaviour needs no new tests.